When an Ogg file plays through to its end, the reported playback position jumps backward while the last buffered audio is still playing out, instead of holding at the end. The position should never go back during normal play-out, so the progress display stays correct.

In OggFileIO's read path, mPlayState becomes false after an end of file or a decode error. Any later read with the flag false rebuilds the decoder from the header and restores the read position. That rebuild exists for the seek case. But once the file has been read to its end, the player probably keeps asking for chunks while the tail drains. Each of those reads sees the flag false and restarts the decoder, and that seems to be what pulls the reported position back. I want the restart only when there is still data to read, so I check that mFp.getFilePointer() is below mFp.length(). A seek back from the end still triggers the rebuild, and a read at the end no longer does.

The test encodes a two-second tone to Ogg with repeat turned off and starts playback. It polls PlayGetPosition until PlayGetState reports 1 and asserts that the position never goes down. At the end it checks that the last position seen is above 1500, so the test has actually covered the tail of the file.